When editing the texts of a cut-same template, the selected text's box should sit where the template places that text on the canvas. Today the test template carries no placement for its text, so nothing pins this behaviour down. It should be testable.

The shared fixture builds template.json with one video slot per (material id, length) pair. Its single text segment has only material_id, text, start_time, duration and is_mutable, with no position. A test of where the editor lays the text box therefore has nothing to read. I'm adding x, y, width and height, as fractions of the canvas, to that segment in the shared fixture rather than building a separate one. Tests such as DouyinCutPlayerActivityTest already build their packages through templateZip, and other tests probably ignore text geometry.

I want values that are not the whole canvas, so that the box can only land right if the placement is actually read. x 0, y 0.5, width 1, height 0.5 puts the text in the upper middle. The new player test opens a one-slot template, clicks the text edit button, and asserts two things: the text box is shown, and the single reported layout equals fixed left, top, width and height values. I still need to check how the parser interprets these coordinates, for instance whether y is an edge or a centre, so that the expected numbers match it.